Several Robolectric test classes each carry their own private copies of the same helpers: letting the main looper's clock run, simulating a fling that comes to rest, and simulating a user's pull-to-refresh through the layout's own listener. The copies are drifting apart and clutter every test. Each gesture should be defined once, in the shared test support, and every test should use that one definition.

In ReviewsActivityTest the pull-to-refresh is done in two steps. The test calls setRefreshing(true) on the binding's swipeRefreshLayout. Then it reads SwipeRefreshLayout's private mListener by reflection, through a local refreshListener helper, and calls onRefresh(). BrowseTest has its own pull that does both steps, and it declares a checked Exception. BrowseTest, MainActivityTest and StartJobsTest each define an identical idle, and two of them define fling. I am moving idle, fling and pull into TestShop as public static helpers. That gives the reflective access to mListener a single home.

In TestShop, pull wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. That keeps ReviewsActivityTest's test method signature as it is. Here I replace the local helper call with TestShop.pull and drop the reflection and SwipeRefreshLayout imports. The explicit setRefreshing(true) just before the call now overlaps with pull, which sets the same flag itself. It does no harm, and it could probably be removed later. The other classes switch to static imports of the shared helpers and lose their Duration imports, and BrowseTest and MainActivityTest also lose Looper. StartJobsTest may still use Looper elsewhere, which needs a look. The existing assertion stays the check: after the pull, the adapter must return to 20 items and refreshing must end. That shows the shared pull really runs the activity's listener.